On the picture-book play screen, three things behave wrongly. Choosing "我自己读" (read by myself) still switches the book to the same mode as automatic follow-along. Every page toast shows "请先完成本页内容哦！" no matter what message the caller sent. The speech-evaluation user id is encoded differently from the other study screens. Manual reading should really be manual, toasts should show their own text, and the id should match the other screens.

In the play-mode branch, the auto follow-along case calls mPictureBookView.setPlayModelV3(1), and the else case meant for manual reading does the same. So the toast message says "手动翻页和播放哦！" while the view stays in mode 1. I'm changing the else case to mode 2. I should check in the picture book view that 2 is the manual value it expects. Separately, onPageToast in mPlayListener ignores its message argument and always shows the hard-coded "please finish this page" text. Because of that, the mode-switch toasts never appear. Passing message through fixes them. I need to look at other callers of onPageToast to make sure any that relied on the fixed text now pass it themselves.

In startRecord, the id is "blh" plus the Android id, encoded with Base64.URL_SAFE | NO_WRAP. That keeps '=' padding, which the other study screens probably strip. I'll add NO_PADDING so the value matches across screens. The oleType branching stays as it is: 1 selects engine mode 1, and anything else selects mode 2.

Tests should pin down three things. Choosing manual read sets play model 2. The toast shows the passed message. The record info passed to startSingEngine has no '=', '+', '/' or newline.